Our widgets have several names for the same two ideas: "is this on screen?" is asked as isActive, isOpen or isShowing, and putting a widget up or taking it down is done with show, close, hide or dismiss, depending on the class and the caller. Monster's interaction and battle code uses one set of names and other screens use another. That makes call sites hard to read and easy to get wrong. I want every caller, Monster included, to use one shared vocabulary for these checks and actions, with no change in behaviour.

Monster asks about and drives several overlays through the older names. When an NPC item carries a mission entry, it checks MissionDetailPanel.instance.isActive() and resets the panel before arranging new data, then calls show(). Otherwise it fills NpcDialog and calls show(). It resets DialogBar if isActive(). It closes the NPC dialog when the board walks near its target, but only if NpcDialog is active. In two places it announces a battle only when BattleDialog is not active. These are the same "is it attached to the screen" question and "put it on screen" action that other classes spell isOpen or isShowing, and show.

The other classes are moving to isAttached and attach for these, and to detach3 for taking a widget down. So in Monster I switch every isActive() to isAttached() and every show() to attach(). Monster has no close-style calls in these paths, so nothing here needs detach3. I am not adding local helpers or keeping the old names as wrappers, because that would keep the split vocabulary alive. Whether the old methods get deleted depends on every caller across the project moving over, and that still needs a check.

The risk is a change in meaning. I have to confirm that isAttached answers the same question isActive did for MissionDetailPanel, NpcDialog, DialogBar and BattleDialog, and that attach does everything show did. Tests should pin down four behaviours. Reopening the mission panel while it is up still resets it first. The NPC dialog still opens when there is no mission, and still closes when the board comes within range. A second battle announcement is still suppressed while BattleDialog is up.